The values-service provider factory in PostCountryModule still calls the companion provider under its `$app_standvirtualRelease` name. The module now exposes that provider only under a `$cars` suffix, so the cars build breaks. The values service needs to resolve again in that build.

Right now the factory passes the catalog repository, the local repository, the concatenate source and the fetching strategy to PostCountryModule.Companion.provideValuesService$app_standvirtualRelease, and wraps the result in Preconditions.checkNotNullFromProvides. The suffix on that name is tied to the build the module belongs to, and I am not sure why it takes that form. With the module now built as cars, the provider is named provideValuesService$cars, so the old call no longer links. I could make the provider public or pin its JVM name, but that changes the module's surface. The sibling ConcatenateValuesSource factory is moving to the `$cars` suffix in the same way, so I do the same here.

The four arguments stay in the same order and the null check stays as it is. Any other factory in PostCountryModule that still uses the old suffix probably needs a look. To test it, I would run a Robolectric job test that boots CarsApplication, such as the inbox-filter test, which pins down that the graph resolves.